The structure model does not answer inheritance questions. It always says a structure does not inherit, and asking for its superclass names returns nothing, not even an empty list. A definition such as {point, INHERITS base, x: 0.0} is therefore treated as having no parent. Class structures also cannot hold properties. Some catalog classes are made by calling a function of their name, not by OBJ_NEW, and there is no way to mark them so that class name lists leave them out. Class-aware features such as content assist and class lists need all three.

Right now `inherits()` returns false and `getSuperclassNames()` returns null on every `IDLStructure`. Any caller that loops over the superclass names has to check for null, and inheritance never shows up. The information is already in the model, because the parser stores INHERITS clauses as fields. The new parser test checks that the first field of `point` reports `isInherit()` and has `getInheritedStructure()` equal to "base". So I will build the superclass names from the fields instead of keeping a second list that could fall out of sync. I collect the inherited name of each field where `isInherit()` is true and the name is not null, in field order. When there are none I return an empty array, not null. `inherits()` then becomes "that array is non-empty", so the two methods always agree.

The `IIDLStructure` interface also needs `createProperty`, `getProperties`, and a get/set pair for being excluded from class lists. A property belongs to the structure it is created on, so it is built with this structure as its parent and added as a child. The `className` parameter only repeats the owner's name and is not used. I will say that in the doc comment. `getProperties()` filters the children by element type 10, the same way the other child accessors filter by type. I should check that 10 really is the property type constant and that `IDLProperty` has the matching constructor. The excluded flag is a plain boolean field that starts out false, so structures stay in class lists unless they are marked.

Tests should pin down several things. `getSuperclassNames()` returns an empty array, not null, for a structure with no INHERITS field. It returns the names in order when there are several INHERITS fields, and `inherits()` matches it in both cases. A property created on a structure comes back from `getProperties()`. The excluded flag defaults to false and keeps whatever value is set.